Screens that read the shared cached student list use different names for it. The comment screen uses `studentListResponse` and `isStudentListUpdated`, while the teacher fragments use `studentResponse`. All of them should read one shared list and one refresh flag, so that nap-state edits made on the comment screen show up on the other screens.

GeneralCommentActivity reads the cached students through `PreBooApp.studentListResponse` in two places. The first is the nap-toggle success path, where it updates `setIs_nap_start` in place for each matching id and then sets `PreBooApp.isStudentListUpdated = true`. The second is the single-student case, where it picks the toggle's starting state. The teacher check-in and students fragments are moving to `PreBooApp.studentData`, so this activity has to point at the same field. Otherwise the in-place nap update lands on a different list, or the build fails once the old name goes away. The flag also moves, to `PreBooApp.refreshStudentList`.

I am only renaming references here; the matching logic stays as it is. Its null-safe comparison is `StringUtils.equalsIgnoreCaseNullSafe` on `String.valueOf(getStudentId())`. Nothing in this loop checks whether `studentData` or its data is null before iterating, which I still need to look at. PreBooApp itself, and whoever reads the refresh flag, must rename the same fields. A test should confirm that toggling nap on the comment screen changes the `Student` seen through `studentData` and sets `refreshStudentList`.